Two problems on the ability "go up" challenge screen. First, when an item has no tournament data, the screen keeps the tournament data from the item picked before it. Second, a failed challenge request (server refusal or no network) leaves the screen stuck in its busy state. Stale data should be cleared, and failures should release the screen the way other failures do.

When an item is picked, `tournament_pd` is assigned only if `data.getTournament_pd()` is non-null. Otherwise the old value stays in the field, so later logic probably acts on another item's tournament. The fix is to reset it to null in the else branch. That keeps the existing null check and makes the field always follow the current item, which is better than leaving stale data around or adding a separate reset somewhere else.

In the challenge-request result handling, the success path and the fallback path both go on to `loadData(REQUEST_ANSWER_LIST)`. The "202" path and the no-response path only show a toast, so whatever busy or loading state message 102 ends is probably never ended. I'll send `handler.sendEmptyMessage(102)` before each toast. I still need to check what the 102 handler does and whether the catch block needs the same call. A test should pin down that a 202 code and a network failure each dismiss the busy state, and that an item with no tournament data leaves `tournament_pd` null.